Htcmd parsing breaks for some legacy URLs. If a command's query string carries a "://" inside a parameter value (for example an encoded return URL), the schema separator is not normalized and the action comes out wrong. Encoded parameter values are also decoded too early and get corrupted. A legacy "Close.html" page that has a query or fragment after it is not recognized as a close action. All of these should parse correctly.

Right now the parser treats any string containing "://" as already normalized. So an htcmd whose parameters embed a URL skips the replaceFirst of SCHEMA_SEPARATOR, and Uri.parse then takes the wrong host as the action. I want to check for the real prefix instead, URI_HTCMD followed by "://". Anything else gets the separator rewritten. The legacy hack has two more problems. It takes getQuery(), which decodes values, and then splices that text back into a new URL. Percent-encoded characters such as & or = in a value then break the query once it is parsed again. Using getEncodedQuery() keeps the encoding intact. The check for "Close.html" with endsWith misses URLs that have "?..." or "#..." after the path. Splitting on the first ? or # and checking the path part handles both.

Tests should cover an htcmd whose parameter holds an encoded "http://" URL, a legacy close URL with a query, one with a fragment, and a round trip of an encoded value through the login hack. I should also confirm how replaceFirst treats SCHEMA_SEPARATOR, since it is used as a regex.